HotelDetailBinder's emit method, and several sibling hotel and timer classes, hold local variables that are assigned and never read. Examples are a HotelDetailFragment.Companion reference and a StringCompanionObject.INSTANCE reference, and the StringCompanionObject import exists only for that local. These add noise and unused-variable warnings. The code should lose them, with identical behaviour and every view still updated exactly as today.

In emit, the binder casts the emission to HotelProductInfoResultState and then stores HotelDetailFragment.Companion in a local called companion. It then works only through this.owner and its binding. Later, before it fetches the localized "hotel_detail_document_number" template, it stores StringCompanionObject.INSTANCE in a local. Neither local is read anywhere in the method. The only use of the StringCompanionObject import is that second assignment. Both reads look like leftover static-access scaffolding. Apart from possibly triggering class initialization, they do nothing. Companion and the Kotlin string companion are probably already initialized by then, so dropping them should not change behaviour.

I'm deleting the dead locals and the orphaned import rather than suppressing the warnings. Deleting leaves nothing to maintain. I'll apply the same cleanup in the sibling classes: HotelSearchResultHandler, HotelFilterManager, HotelCommentViewHolder, ActionCountdownTimer, HotelDetailAction, HotelUiEventCollector and HotelCommentsCollector. I need to check that the Intrinsics, Arrays and FlightTextUtils imports stay in use. A test should confirm that one emission still sets the share text, the coupon text and the formatted document number exactly as before.